When a second live-channel push notification arrives, tapping it opens the channel from the earlier push instead of the new one. Each live notification tap should open the channel that notification announced, so viewers reach the broadcast they were actually notified about.

The method that builds the live-model PendingIntent puts the channel data into the "LIVE_MODEL" extra, sets NEW_TASK and CLEAR_TASK, and calls PendingIntent.getActivity with request code 0 and flags 0. As the class comment says, extras and intent flags play no part in PendingIntent matching. So once one live-model PendingIntent exists, a later push gets that same one back, still carrying the first channel's extras. The tap routes through to LiveActivity with stale data.

Passing FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent. That fits here because only one live notification is shown at a time, as far as I can tell. Unique request codes would also work, but they would pile up PendingIntents and give up the shared request code 0 the comment describes. A side effect is that any older live notification still showing would now carry the newest channel too, which I think is acceptable. I'll update the comment so it no longer says every intent uses flags 0. A test should post two live pushes in a row and check that tapping the second, via StartActivity, reaches LiveActivity with the second channel in LIVE_MODEL.